When a withdrawal request fails, for example because the SMS verification code is wrong, the cash screen stays open and shows nothing, so the user never learns why. The server's message should be shown on failure as well as on success, and a test should cover the wrong-code case.

In CashActivity's response handler, CustomToast.show with baseResult.message runs only inside the branch where status_code equals CommonConfig.NEW_SERVER_SUCCESS. That branch also posts ME_REFRESHED and calls finish(). On any other status the request-waiting indicator is hidden and then nothing happens, so the error text the server sends back is lost. I considered adding an else branch with its own toast, but that would duplicate the same call. Instead I move the toast below the if so it runs on every response. Only the refresh and finish stay conditional on success. A response with an empty message probably still shows an empty toast, so that case needs a look.

In WithdrawalTest I first enter a wrong code and submit. I build it from server.smsCode(MOBILE) by adding one, wrapping modulo 1000000 and padding to six digits, so it always differs from the real code. The test waits for the toast "验证码错误", which pins that the failure message now reaches the user. Then it enters the real code, submits, waits for cash.isFinishing, and checks that the success message "提现成功" is still shown.